The registration tests leave every registration screen they open alive when they finish. Each screen that asked for a code keeps its code-button countdown running, so one test can spill into the tests that follow it. The code that registers a fresh phone number exists twice, once as a helper and once written out inside the first test, and the two versions do not check the same things. That test also still carries a temporary debugging dump of logs and toasts. I want every screen closed when its test ends, one registration path that all tests share, and the debugging leftovers gone.

Right now RegisterTest calls Robolectric.buildActivity(RegistActivity.class).setup().get() in several places and throws the controller away. Nothing ever destroys those activities. Once btn_getcode succeeds, the button counts down, and the first test waits on that by matching its text against "5\\ds". That countdown belongs to the activity, so it probably keeps ticking and posting to the main looper after the test returns, and whatever test runs next inherits it. The private register() helper and registerThroughCodeDoorbellAndCloudThenLoginIsFilledAndWorks run nearly the same steps, but only the test waits for the countdown and checks the "注册成功" toast. The helper skips both, so the other tests that call it are checking less than the first one. The test also still wraps waitFor(regist::isFinishing) in a try/catch that prints ShadowLog entries and the latest toast. That was left over from chasing a failure and should go.

To fix the leaks I need to keep the controllers. I'll add a list of ActivityController<RegistActivity> to the test and an open() helper that builds and sets up the activity, records the controller, and returns the activity. An @After method then calls destroy() on each recorded controller, which should stop its countdown. I prefer this to calling destroy inline in each test, which is what ForgetPwdTest does with its single controller partway through its test. badPhoneTakenAccountAndWrongCodeAreRefused opens up to three screens: its own, the one inside register(), and "again". If it fails partway, an inline destroy would never run, but an @After still cleans up whatever was opened.

For the duplication, register() becomes the single full flow. It opens a screen, types the phone, checks the "发送成功，请注意查收" toast, waits for the countdown text, fills the passwords and the code from code(phone, 1), clicks btn_regist, waits until the activity is finishing, and asserts the "注册成功" toast through ShadowToast. It can return void, since no caller needs the activity and the screen is now tracked for teardown. The first test shrinks to register() followed by the cloud and login checks. Because the debug catch goes away, that test no longer needs throws Exception.

Some cleanups come with this. assertEquals(null, ...) becomes assertNull in the places that check the cloud's answer. The fully qualified ShadowToast turns into an import. The shadowOf and Looper imports are no longer used anywhere in this file, so they go. Stepping the main looper to get past ButterKnife's click debounce is handled separately by a test shadow for DebouncingOnClickListener, so this file doesn't need to idle the looper between clicks.

There are edge cases. In the taken-account test, register() runs after the same test has already opened its own screen. Both end up in the list and both get destroyed, which is why the list has to hold more than one entry. The order of teardown shouldn't matter, since each controller owns its own activity. A screen that never requested a code has no countdown running, and destroying it should still be harmless.

As for what the tests should pin down: every path through register() now requires the countdown to start and the success toast to appear. A run of the whole class, with the registration tests in any order, should pass without one test's timer affecting another. The assertions about the cloud account signing in with the phone number, and about a password being reset for an account the cloud already has, stay as they are.